The map activity's network calls to the web services can hang indefinitely. Every HTTP client it creates caps only the time to open a connection, at 15 seconds. Once connected, nothing limits how long it waits for the server to send the response. If a service stalls mid-reply, the member data lookup, the task-by-service-type queries or the dashboard post never return. The background work never finishes and the user sees a screen that never updates. Each of these requests should give up after a bounded wait for the reply, as they already do for connecting, so the existing failure handling can run.

Right now each request path in hwmMapActivity builds a fresh DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 15000 ms on its params, and nothing else. One of these sites even says in its comment that only the connect timeout is set and no read timeout is configured. The other sites just say "connection timeout". In Apache HttpClient the connection timeout only covers the TCP connect. The socket read timeout defaults to zero, which means waiting forever. A server that accepts the connection but then stalls while producing the response to one of the GetTaskByServiceType posts, or to the other posts in this class, leaves the calling thread blocked in execute or in reading the entity with no limit.

The fix is to also set the socket timeout on the same params object at every place a client is created, with HttpConnectionParams.setSoTimeout and the same 15000 ms. I'm keeping the value the same as the connect timeout because 15 seconds is already the budget these calls treat as reasonable. Using one number keeps the behaviour easy to reason about. I could factor client creation into a shared helper, since the same three lines repeat many times, and that is tempting. But the sites sit in different methods and AsyncTask bodies with slightly different surrounding code. A minimal in-place addition next to each existing setConnectionTimeout keeps the change mechanical and easy to review, and it avoids touching request logic. I'll also update the comments, including the one that explicitly claims no read timeout exists, so they don't lie afterwards.

On edge cases: the socket timeout applies per blocking read, not to the whole response. A server that trickles bytes slower than the limit but never pauses 15 seconds will still keep the call alive. That is acceptable here. When the timeout fires, execute or the entity read throws a SocketTimeoutException, which is an IOException. The existing catch blocks around these calls probably already handle IOException, but each site still needs a look to confirm the timeout lands in the same error path as a failed connect and doesn't escape uncaught or leave a progress dialog showing. Large legitimate responses should be unaffected as long as data keeps flowing.

This isn't only a problem in this activity. The same pattern exists in the service-requests map screen, the start/stop time list, the completed fragment, JobCostSummary, WorkOrderSubmit and the GIS dashboard fragment, and they get the same treatment. That includes the geocode lookup in the service-requests screen, which had no timeouts at all and now gains a socket timeout. I should grep the rest of the project for any remaining new DefaultHttpClient without a read timeout.

A test should pin down that a client produced at these sites has both CONNECTION_TIMEOUT and SO_TIMEOUT set to 15000 in its params. Ideally it should also pin down behaviour against a local server that accepts the connection and never replies: the request should fail with a timeout in roughly 15 seconds rather than hang, and the caller should take its normal error branch.